The app still leans on several helpers from the shared common library (bitmap downloading, string checks, screen size and device id) and on a screen helper class. It also calls the image loader through short single-letter names whose meaning is unclear. That makes the image code hard to read and ties the app to library pieces we want to drop. The app should build and behave the same while using only Android's own utilities, its own helpers and the image loader's documented public API. Sharing a remote photo, reading the saved token and reporting screen size must keep working.

In AppUtil, several paths call into the common library. The crash report gets screen width and height from DeviceUtil. The startup token check uses StringUtil.isEmpty. getOrCreateDeviceId asks DeviceUtil.getDeviceId for the id. The photo-sharing path calls BitmapUtil.downloadImageFile when the photo is not already a local file, writing into a cache folder under "/travelapp.example/you/caches/". Elsewhere, the adapters and CoreApplication drive the image loader through names like g, f, d_2 and h, whose meaning is unclear, so nobody can tell what options are being set.

For the token check I'll use TextUtils.isEmpty. It treats null and the empty string as empty, which is what the `!isEmpty(token)` guard needs. Whether StringUtil.isEmpty also trimmed whitespace still needs a look, since a token of only spaces could now count as present. Screen size and device id will come from helpers inside AppUtil. CoreApplication's dialog sizing should call the same AppUtil helpers instead of ScreenUtil, so there is one source for screen metrics. DeviceUtil.getTotalMemory stays for now. The doc comment on showErrorDialog should name the manager the code actually uses to finish the activities.

For the remote photo, I don't want a second downloader. The image loader is already configured in CoreApplication with an unlimited disk cache and MD5 file names. So I'll call loadImageSync with options that have cacheOnDisk(true), then get the file back with getDiskCache().get(photo) and copy it to cameraImgPath. One consequence is that the file now lands in the loader's cache folder, "/evsarex.com/you/caches/", not the old travelapp path. Old cached files there are simply ignored. If the load fails, the disk cache has no entry and copyFile will fail. That case now falls to the surrounding error handling, which I should check still gives sensible behaviour.

The adapters and CoreApplication switch to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The options keep the loading image as the placeholder for loading and an empty URI, now also use it for a failure, and keep memory and disk caching on. The loader keeps 3 threads, thread priority 3, LIFO ordering and no multiple sizes in memory. Tests should check four things: sharing a photo not already on disk copies a real file to cameraImgPath and inserts it into MediaStore; an empty or missing token leaves nickname and loading untouched; the crash report still prints screen width and height; and getOrCreateDeviceId falls back to a timestamp when no id is available.